The NeoForge entry class carries two redundant casts. One casts the server from the SERVER_STARTING callback to MinecraftServer, and one casts the menu to AuctionHouseMenu when registering the auction house screen. Both values already have those types, so the casts and the imports they pull in are noise and likely IDE warnings. Remove them without changing behavior.

In the SERVER_STARTING listener the code assigns WelroLinMod.currentServer from a `(MinecraftServer) server` cast. The server argument is probably already typed as MinecraftServer by the Architectury lifecycle event. The very next line already calls server.getWorldPath without any cast, which supports that. The same goes for RegisterMenuScreensEvent. The screen factory casts its menu to AuctionHouseMenu, but because the factory is registered against AHModRegistry.AUCTION_HOUSE_MENU.get(), the menu parameter should already be inferred as AuctionHouseMenu. It is worth checking that the registry entry is declared with that generic type and is not a raw or wildcard MenuType. Otherwise dropping the cast will not compile.

The fix is to pass the values straight through. Once the casts are gone, the imports for MinecraftServer and AuctionHouseMenu are unused in this file, so they go too. I am not widening or restructuring anything else. The order in the starting hook stays as it is: store the server, open the database under the world root, then install the price provider. Nothing at runtime changes, since the casts could never fail. The real check is that the project compiles cleanly. A quick client launch that opens the auction house screen confirms the registration still resolves.